Four job tests (card, rental, personal and auto) each carry their own identical private helper that reads the text of one cell from a table a screen fills in code. I want that logic to live in one shared place next to the other test helpers, so the copies stop drifting and future table-checking tests can reuse it.

Right now CardJobTest, RentalJobTest, PersonalJobTest and AutoJobTest each define a private static cell(TableLayout, row, column). It takes the row's child as a TableRow, takes that row's child at the column as a TextView, and returns its text as a String. Each of these tests already calls Flow for type, click and next, so Flow is the natural home. I'll add a public static cell with the same signature there, next to text(Activity, int). Keeping the exact cast chain means behavior doesn't change. Row 0 is the header in all the callers, so they pass row 1 or 2 for data.

Then in each test I delete the private copy, switch the calls to Flow.cell, and drop the TableRow and TextView imports, which are now unused. TableLayout stays imported because the tests still declare tables. Flow gets the TableLayout and TableRow imports, and it already imports TextView. There's no new behavior to pin down. The existing assertions on amounts like "91.68" and "9767.86" still cover the helper, because their expected values stay the same.